Several names in the video meeting helper are misleading. One local in enterMeeting is called a file name but holds the device IMEI. The hang-up callback's first parameter is named as a user ID but carries a call ID. Readers misjudge what these values are. I want the names to say what the values are, with no change in behaviour.

In enterMeeting, the value from ExampleUtil.getImei is stored in a local named fileName. The comment beside it already says the device ID is that value with "@AndroidYS" appended. So I will rename the local to imei and keep the concatenation exactly as it is. In notifyCallHungup, the first parameter is named usrID, but the callback concerns a call. I will rename it to callID. The body only resets mEnterTime and never reads the parameter, so the rename changes nothing. I still need to check that the callback interface's own declaration uses the same meaning. In showToast, the temporary toast string adds nothing, so I will pass the formatted text straight to the single-argument showToast. The format stays "%s ( %s )".

Other files are getting the same kind of cleanup: placeholder names like arg0 and jsonObject become descriptive ones. Renaming a parameter does not affect overriding in Java, so callers and implementers are unaffected. No new test is needed. The existing build and any toast or meeting-join checks should behave exactly as before. The device ID string and the toast text should come out byte-for-byte the same.